When the bookshelf syncs the books of one course, the authors of books stored for a different course of the same user should be left alone. Today we have no coverage guarding this, and losing those author records would make another course's books show without authors until that course is synced again. A test should pin down that they survive.

The shelf sync refreshes the books for the course being opened, and the sync probably clears out old book and author rows before writing the fresh ones. The risk is that this clearing is scoped by user only, or by book, rather than by course. In that case the author rows attached to another course's books could be wiped even when the book rows themselves stay. The existing tests check book counts per course through BookDao.getBooksByCourse, but nothing checks authors. So I want a test that stores a book for CRS20 under user U1001 through the BookContract content provider. It then attaches an author, "R. Sen", to that book's row id, opens the shelf from the landing page, and asserts that the first author of the first CRS20 book is still "R. Sen".

I insert through the ContentResolver instead of through a DAO helper, so that the setup mirrors what a previous sync would have left behind. The sign-in and openShelfFrom helpers keep the flow consistent with the neighbouring tests. If the assertion fails, the deletion scope in the sync still needs a look.